The test comments in FirebaseTest start with labels such as "I1:", "I2:" through "I9:". These labels refer to a numbering that nobody can look up from the test file. They also drift: I5 sits above I4, and I7 is used on three different tests. A reader gets nothing from the prefix and may wonder what it is supposed to point to. Each comment should keep its short plain description of what the test checks and lose the label, so the comments read on their own. No test behaviour should change.

Each test method in FirebaseTest has a one-line comment with an "I" and a number in front of a sentence saying what it checks. Some examples: "I1: a token or the error the bundle names." sits over tokenFromBundle, "I2: the stored queue comes back, empty entries dropped." over restoreQueue, and "I8: waits for a result; rethrows an IOException cause." over awaitTask. The sentences are useful. The labels are not: nothing in the file defines them.

The labels also don't hold together as a sequence. providers carries I5 but comes before logEvent, which carries I4. accept, retry and notifyAndUnregister all carry I7. So the numbers are neither unique per test nor in file order. A reader trying to treat them as references to a list of requirements would find the list misordered and the repeats unexplained.

One option is to renumber the labels so they run in order and stay unique. That still leaves the open question of what they index, and the next test added or moved would break them again. Another option is to write down somewhere what the I-numbers mean, but I have no such mapping to document. Dropping the prefix and keeping the sentence is the cleanest choice. The method names plus the sentence already say what each test covers.

The edit is comment-only, so the changes are mechanical. I strip "I<n>: " from every labelled comment and leave the rest of each sentence exactly as it is. That covers tokenFromBundle, restoreQueue, sendTopicOperation, providers, logEvent, cancelPending, accept, retry, notifyAndUnregister, awaitTask and stringByName. Removing the prefix makes the three former I7 comments different only in their sentences, and they are already distinct. I leave the wording of each description alone so this stays a pure label removal. The test bodies, assertions and helpers such as runtime(), call() and done() stay the same.

No other file changes alongside this one, though others in the project may carry the same style of label. Those files still need a look to see whether they need the same treatment and to confirm that no document or comment elsewhere cites these I-numbers. If something does, the reference would dangle after this change and should be adjusted or dropped too. I can search the project for the pattern once I'm in it.

No new test is needed, because behaviour does not change. The check is simply that the test class still compiles and every existing test passes exactly as before. That holds as long as only comment text is touched.